When a print is added to the cart, the record saved for it only covers the metadata. When there is no metadata, nothing is saved at all. The coupon and order screens need that record to know the kind of print, its size, its product and its frame theme. Every print in the cart should carry a record describing these.

Right now, after updating CART_INFO, the method saves a PRINT_PRODUCT record only if meta is non-null, and that record is the meta object itself. A print added without meta, like the split print in the test that passes null, gets no record. Even with meta, the record says nothing about the print kind (type), the size (productType) or the product. The coupon and order screens probably read all of these from that record, so they have nothing to go on.

I'll always build a BookState and save it under PRINT_PRODUCT. It holds selectedPage = type and selectedItem = productType. It gets layout = product and meta only when those are non-null, so the state's defaults stay in place otherwise. The test should save a print with null product and null meta, load it back through loadPrintProduct, and check that selectedPage is 0. Whatever reads PRINT_PRODUCT expecting the bare meta needs a look.